Some Kotlin lines in the codebase are too long and cram several arguments onto one line. An example is the JSON export of the machine configuration. They are hard to read and review and do not fit the project's line-length style. Reformat them so each stays readable, with no change in behaviour.

Today `TbeMachineConfig.toJson` builds the `MachineConfigJson` and serializes it in a single long return expression. The first three constructor arguments run together on one line, and the certificate-wrapping lambda over `httpsTrustStore` is crammed onto the line after it. `SecurityCodeProvider.challenge` has the same problem: its whole hashing and encoding chain sits on the declaration line. Neither function is wrong. They are just too long to scan and probably exceed the configured line limit.

I only want layout to change. I'll break `toJson` so the serializer and the constructor call each start their own line, with one argument per line. The PEM lambda body goes on its own line, and the string template, the MIME encoder settings and the argument order all stay exactly as they are. For `challenge` I'll move the expression body below the signature rather than splitting it further. Other long lines elsewhere probably get the same treatment. A test that round-trips a config through `toJson` and `parseMachineConfig` and gets identical output should pin down that nothing changed.